Long-pressing a movie card opens the date dialog, but releasing the finger also registers a normal click on the same card, so a second action fires. A long press should only do its long-press action and never also click the card. The same applies to the other card styles.

In MovieLongClickListener, every branch of the switch checks a settings date key ("date_tv", "date_movies" or "date_series"). When that key is non-empty, it shows a dialog through DialogHelper with a MovieUiFlowCallback. Every branch then returns false. Android treats false from onLongClick as "not consumed", so the view's click handling can still fire when the finger lifts. That is the double action users see. The fix is to return true from all three branches, which tells the framework the long press is handled.

I also return true when the date setting is empty and no dialog opens. This keeps the outcome the same whether or not a dialog appears, so a long press never turns into a click. I'm replacing the old comment with one that explains what consuming the press prevents. GlossyLongClickListener and OneUiLongClickListener have the same pattern and need the same change. A test should long-press a card in each branch and check that the card's click handler is not called, both with and without a date set.